In the interstitial ad loader, the variable holding the requested ad size is called `screenWidth`. It actually holds the side of a square ad in dp, computed as the screen width minus 40. The name misleads anyone reading or tuning the ad request. It should say what the value is, and behaviour should not change.

Right now `loadAd` takes `ToolsDevice.getWidthDP() - 40` and stores it in `screenWidth`. That one value is logged and then passed as both the width and the height to `setExpressViewAcceptedSize`. The comment above already explains that the request is for a square view 40 dp narrower than the screen. So the name is wrong twice: the value is not the screen width, and it is also used as the height. A reader could assume the ad is full-width, or that the height argument is a mistake. I'll rename it to `adSizeDp`, which says it is the side of the square and that the unit is dp, matching the builder's 单位dp note.

I'm not changing how the value is computed. Splitting it into separate width and height variables would suggest they could differ, which they can't here. The log line keeps the same format and values, so anything grepping for "loadAd:" still works. This is a pure rename with no behaviour change, so no new test is needed. If there is a check, it should only confirm that the AdSlot still receives equal dimensions of screen width minus 40 dp. The same kind of naming cleanup is being done in the login fragment, where the WeChat flag is becoming `isWeChatInstalled`.